The LDAP helper is hard to read and trips static-analysis warnings. It builds the LDAP URL by wrapping an already-built string in another `new String`. Search results are held in variables named `a`, `b` and `c`. The `jdbc.driver.home` value sits in a variable called `jeth`, and the search-order comments talk about "<jeth-home>". One loop fetches a `cn` attribute it never uses. `getEntry` copies the map into a local alias for no reason. I'd like this cleaned up so the code says what it means. Lookups, search order and results must stay exactly as they are today.

Today the helper builds the provider URL in two places as `new String("ldap://" + host + ":" + port)`. The concatenation already yields a fresh String, so the wrapper only adds an allocation and a lint warning. Dropping it gives the same URL text, and that text goes into `Context.PROVIDER_URL` just as before. Nothing compares the URL by identity, so whether the instance is new does not matter.

In the service-listing loop, the `cn` and `orclnetdescstring` attributes live in `a` and `b`. Every later line then has to be traced back to see which is which. I'll call them `cn` and `netDesc`. That makes the `TCPTNSEntry` constructor call, the `dbServices.put` and the `entries.add` read as what they are: the map is keyed by the cn, and the entry wraps the net description. The calls and their order stay the same. I'm limiting this pass to renames so that any change in how missing attributes or repeated names are handled gets its own reviewed change. The existing comments that describe that behaviour stay put.

The context-listing loop reads `cn` into `a` and then never uses it, because the value it keeps is `getNameInNamespace()`. The comment above it already says the full DN is returned, not the cn. I'll remove the unused lookup and rename `c` to `dn` so the variable matches the comment. One thing to check: removing `getAttributes().get("cn")` only drops a read from a result we already have in hand. The `null` check on the DN and the `contexts.add` are unchanged.

In the path-search routine, `jeth` holds `System.getProperty("jdbc.driver.home")`, and the name is unclear. I'll rename it to `driverHome` and update the "4a" and "6a" comments to say "<driver-home>". The conditions stay the same: the value must be non-null and `retPath` must still be null. The suffixes checked are still `LDAP_ADMIN_PATH` and `NETWORK_ADMIN_PATH`, so the search order is untouched. The same property is probably read under the same name in the TNS file helper. That helper needs a look so both use one name. Its redundant `(String)` casts on `System.getenv().get`, the `new Long` boxing and the dead `row`/`col` locals are the same kind of noise and are worth clearing in the same pass.

`getEntry` assigns `dbServices` to a local `entries` and calls `get` on it. Returning `dbServices.get(name)` directly is equivalent. The static field is read once in both forms, and lookups stay case-sensitive, as the Javadoc states. I looked for a cleverer option, such as pulling the duplicated URL and context setup into one shared method. I'm holding off on that for now, since the two call sites may diverge and a structural change deserves its own review.

Because this is meant to change no behaviour, tests should pin down what already happens. A listing against a directory with known `cn` and `orclnetdescstring` values should give the same names list, and `getEntry` should return an entry built from the matching description. The context listing should still return full DNs. With `jdbc.driver.home` set and nothing found earlier, the path search should still resolve to the driver home plus `LDAP_ADMIN_PATH` before it tries `NETWORK_ADMIN_PATH`.